The SDK's fragments (document capture, selfie, the confirm screens, home) tie their LiveData observers and data-binding lifecycle to the fragment itself rather than to its view. When a fragment's view is destroyed and recreated, for example on back navigation, observers stack up and keep pointing at dead views. That leads to duplicate navigation, repeated dialogs and updates to stale bindings. Observers and bindings should live only as long as the view they drive.

Right now `observeViewModels` in the document fragment registers `navEvent`, `retry`, `showError` and the camera's `captureEvent`, `isCameraPermissionDenied` and `frameEvent` with `observe(this)`. The binding's `lifecycleOwner` is also set to the fragment itself. A fragment outlives its view, so after a destroy-and-recreate the old observers stay subscribed until the fragment is destroyed, and each new view adds another set. Those stale observers can fire `onNavEvent` or `onErrorMessage` twice and touch views that no longer exist. Frame callbacks on the old camera view would keep landing in `onCameraFrame`. The fix is to pass `viewLifecycleOwner` everywhere. Then each registration is removed when the view is torn down, and the binding stops pushing updates to a detached layout. I'll apply the same change in the selfie, document-confirm, selfie-confirm and home fragments so they behave consistently.

One edge case: `viewLifecycleOwner` throws if it is read before `onCreateView` is called or after `onDestroyView`. So I need to check that `observeViewModels` and the equivalents in the other fragments are only called while the view exists, probably from `onViewCreated`. I should also look at the observer between `showError` and `frameEvent` that calls `onCaptureClicked`, since it needs the same owner. A test should recreate the view, emit one `navEvent`, and assert the handler runs exactly once.